Several handlers, among them onInfoWindowClick and getInfoContents in MarkerInfoWindowAdapter, declare local variables copied from static mode constants such as ResultadoBusquedaMedico2Activity.DEFAULT_MODE and never read them. They add noise and trigger unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In onInfoWindowClick and getInfoContents, the first statement assigns ResultadoBusquedaMedico2Activity.DEFAULT_MODE to a local named providerPos. Nothing in either method reads that local afterwards. The same unused pattern appears across many other listeners and tasks, under names like selection, defaultSelection, constant and currentTab, and it reads other classes' constants too, such as DoctorSearchFragment.NO_STATE and NotificationsFragment.defaultTab. I'm deleting only these declarations. Each one is a plain read of a static field, so removing it shouldn't change behaviour, though I still want to confirm that DEFAULT_MODE and the others are compile-time constants and not getters or fields whose static initializers might matter.

I'm keeping the StringDecryptor.decrypt calls that follow, even though their results are discarded, along with locals like defaultCode. Whether those have side effects is unclear, and dropping them is a separate question. If the constants have no readers left anywhere in the project, they might become dead themselves, but that needs a check across all callers. There's no new behaviour to test. The marker info window should look and react the same as before, and the build should compile cleanly.